Building the chat screen's attachment rows no longer compiles, because ViewBindingItem now takes a type parameter and the attachment mapper still uses it without one. The mapper needs to go back to producing a single mixed list of image and document rows. Any new file type should still fail the build until it is mapped.

Today createAttachmentItems maps each LCAttachment through an exhaustive when on LCFileType. Images become AttachmentImageItem and documents become AttachmentDocumentItem, and the result is cast to ViewBindingItem so that both kinds fit one ArrayList. ViewBindingItem is generic now, and the raw form is rejected both in the return type and in that cast. The two item types probably bind different view classes, so no single concrete argument covers both. The star projection ViewBindingItem<*> is the natural fit. It goes in the return type, in the ArrayList passed to mapTo, and in the cast, and the cast stays because it is what lets the when yield one common type.

The ChatItemMapper interface has to declare the same return type, and LivechatViewModel, which stores the result in state.attachmentItems, probably needs that field's type checked. A test should feed both file types and check that each maps to the right item class in the original order. An empty input should give an empty list.